After an app update, startup sees that migration is needed and switches the session controller off, and that is all it does. The upgrade never runs, so the stored version is never brought up to date and the changelog is never flagged. As a result every later launch takes the migration path again. The first start after an update should do the upgrade once, so the following start is an ordinary one.

Today the init method in StartupInitializer branches on StartupCompanion.needsMigration(this.preferences). When that is true, it resolves SessionController through the Koin resolver and calls setActive(false), and nothing else happens. The else branch starts the screen events, refresh, item loading and remote config work. Because the migration branch never records the current version in preferences, needsMigration probably stays true on every start. The app then stays stuck in the inactive-session state and never reaches the ordinary startup. What's missing is the upgrade itself. I'll add it to the migration branch as a background job: resolve BackgroundScope the same way the other dependencies are resolved, and launch LauncherSuspendLambda3 with an UpgradeTask built from this.preferences and variant 8. That keeps the migration work off the startup thread, the same way the else branch uses CoroutineLauncher.launch. The upgrade should record the version and mark the changelog pending.

The task also needs a ChangelogPresenter singleton in the DI module so that Koin can supply it. The branch comment needs updating too, since it currently says only the session controller is deactivated. The update-start test should wait for the VERSION_NAME preference to reach 1619, because the work runs asynchronously. It should also assert that the changelog is pending. Then it should reset AppStart, run AppInitializer again, and confirm that the second start is ordinary, meaning StateControllerLite is not started.